On the group-buying edit screen, the app crashes if a user clears one of the whole-number fields: stock, group size, floor or ceiling stock, per-user limit, or preset number. Deleting the digits to retype them is ordinary editing, so the screen has to survive an empty field. The price fields already handle this. Clearing a whole-number field should leave the screen open. Saving with a required number missing should be refused with the usual prompt, and nothing should reach the backend. This matters because a crash loses everything the merchant has entered.

Each numeric field on this activity has its own watcher subclassing NoOpTextWatcher. In afterTextChanged it passes the raw text straight to Integer.valueOf and stores the result on mPresenter.getRequest(). When a response exists, it also copies the string form onto mPresenter.getResponse(). The comment above these watchers says plainly that they assume the field never becomes empty. The assumption fails as soon as the user deletes the last digit: Integer.valueOf("") throws NumberFormatException inside the text callback, and that takes down the activity. GoodsStockWatcher, UserNumWatcher, FloorGoodsStockWatcher, CeilingGoodsStockWatcher, UserGoodsLimitWatcher, PresetNumberWatcher and PerUserBuyLimitWatcher all share this pattern.

The price watchers already behave this way: they skip empty text and leave the previous value alone. I want the integer watchers to match. That means an early return when TextUtils.isEmpty(s), placed before the parse and before the response copy. The request keeps its old number, and the response keeps its old string form. I considered two other options. Writing null or 0 into the request would change what the request carries and would treat the integer fields differently from the prices. Wrapping the parse in a try/catch would also hide genuinely malformed input behind a silent skip. The empty check is narrow and matches the existing convention.

Skipping empty text has a side effect: a cleared field can leave a stale value in the request. The new test sets 40 and then clears the maximum-sale field. It still expects saving to be refused with "请输入活动商品最大售卖数" and the groupbuy collection to stay empty. So the save path has to detect the missing value from something other than the retained request number, probably the on-screen text. I still need to check the save validation to confirm that a stale request value can never slip through. The comment itself needs rewording too, since it currently documents the crash-prone assumption rather than the new behaviour.

On edge cases: TextUtils.isEmpty covers null and zero length but not whitespace-only text. The numeric input type on these fields probably prevents that, but it is worth checking. A string too large for an int would still throw in Integer.valueOf. That is a separate question about input limits, and it needs its own look rather than being folded into this fix. Nothing else in these watchers changes: non-empty text is still parsed and copied exactly as before.

The test should open a new screen and give it a valid group price. It should then type into and clear both the maximum-sale field and the group-size field. It should press save and wait for the UI to settle. After that it should assert that the latest toast is the maximum-sale prompt and that the backend collection is still empty. A test that gets that far without a NumberFormatException shows the activity survives clearing. The assertions show that clearing a field does not let a stale number be saved.